The signer-list merge coroutine takes its three list-state parameters as an opaque `u0_2` type. That type is unclear to readers and does not match the Compose state type the surrounding signer components now use. The parameters should be declared as ordinary Compose mutable state holding signer lists, so the function reads clearly and matches what its callers pass.

`mergeSignerListsCoroutine` takes `interSignerList`, `thirdSignerList` and `filteredSignerList` as `u0_2<List<AddOrEditSignersList>>`, imported from `d0`. Related classes in the same package are moving to `androidx.compose.runtime.MutableState`, among them `SignerValidator`, `SignerDuplicateCheck`, `UpdateSignerAction` and the top bar content classes. Once they hold `MutableState`, this function has to accept the same type so callers can pass their state straight through. I only need to swap the import and the three parameter types. The body probably uses `.value` on these states, and `MutableState` supports that.

I am leaving `dragSignersList` and `hiddenSignersList` as `q_2`, along with their `c()` and `clear()` calls. Converting those is a separate step, and their behaviour needs its own review before I touch it. Callers of this function still need a check that they now pass `MutableState`. A test should confirm that the three lists hold the same merged contents after the call as they did before.